The gift-count popup still converts dp to px through the old `util.DensityUtil` helper. Other screens, such as the share views, have been moved onto a single shared dp-to-px utility. The popup's item spacing and its width and height sizing should use that same shared helper. This keeps density conversion in one place across the app, so that scattered duplicate helpers can be retired.

Right now `GiftNumPopup` imports `util.DensityUtil`, and I see `dpToPx` called at two spots. In the init path it builds the 4 dp `SpaceItemDecoration` gaps on the recycler view. In `resize(count, height)` it computes the 60 dp width, the 30 dp per-item height and the extra 8 dp padding. The project now has a shared `ui.ChairLayoutUtils` with a context-free `dpToPx(float)` overload that goes through `BaseApp.getContext()`, and the share-related files are pointing at it. Switching this file keeps every caller on one conversion routine. I could pass a context and use the `dpToPx(Context, float)` overload, but every call here is already context-free, so the single-argument form is the drop-in replacement.

The behavioral detail to watch is rounding. The new helper uses `Math.round(dp * density)`, and I haven't checked that `DensityUtil` rounds the same way. On fractional densities a pixel could shift, so that still needs a look. The arithmetic in `resize` otherwise stays the same. Other users of `DensityUtil` probably also need migrating before it can go. A quick check should confirm the popup's width and height for a given count match the expected px values.